When a post is saved with a product tagged on one of its images, the tag does not come back with the image when the post is fetched again. Fetching a post should return each tagged product on its image, with the product's id and the position where it was placed, so the feed can show the product and its price under the post.

Today a post is saved through saveMultiPost with its images, and each image can carry PostTag entries holding a SKU id and a placement. When the post is later looked up through searchPosts by postids, the image's getSkuList is probably empty, or lacks the position. That suggests the fake server keeps the text and image keys but drops the tags, or never maps them into Sku entries on the way out. The feed UI test now expects the tagged product's price, ¥199, under the post text, so the tag has to survive all the way to the client.

I would fix the server to store the tags per image and rebuild them as Sku entries when a post is returned. Filling the list in on the client side would hide the gap instead. The server has to keep the SKU id and the X position, and probably the Y position too, and it should resolve the SKU so the price can be shown. The test in this file signs up, saves a post with one tag on img-1, fetches it by id, and pins down SKU 1011 at X 40 on the first image.